The live-wallpaper service is hard to read and maintain. The code that opens the system live-wallpaper chooser spells the intent action and extra out as hand-typed strings, where a typo would fail silently. The exception handler names its caught variable "unused". Every override carries a trailing comment naming the class it overrides, which is noise and can drift out of date. I want this file cleaned up to read like ordinary hand-written Android code, with no change in behaviour: the chooser still opens preselected on our wallpaper, and a toast still appears when no chooser exists.

Today openWallpaperChooser builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and starts the activity. If an ActivityNotFoundException occurs, it shows R.string.no_live_wallpaper_chooser as a long toast. WallpaperManager exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for these purposes. As far as I know they hold the same values, so switching to them should leave the intent the system receives unchanged while letting the compiler catch misspellings. Two things still need a look. First, whether WallpaperManager is already imported in this file. Second, whether the project's minimum SDK is at least the level where those constants appeared; I believe that is API 16. If it is lower, the literals would have to stay.

The catch variable becomes a plain `e`; the handler still does not use it, and the toast path is untouched. The @Override annotations on onCreate, onCreateEngine, the engine's onCreate, onDestroy and onVisibilityChanged, and on the nested getHolder all carry comments naming a superclass. One of them names com.zenvarix.widget.widget.LedView, a package path that is unclear and may not match where LedView actually lives. The annotation alone already lets the compiler check each override, so I drop the comments rather than correct them. The method bodies stay as they are, including the assumption in onVisibilityChanged that ledView was set during onCreate.

No other file needs to change for this. A useful test would capture the Intent started by openWallpaperChooser. It would assert that the action and the component extra equal the framework values and that the component points at LedWallpaperService. A second case would make startActivity throw ActivityNotFoundException and check that the toast path runs instead of the exception escaping.